The spinner choice dialog still relies on a standalone display helper to size its list, while the project is gathering its helpers into one shared utility class. The dialog should keep its list at 300dp and use the shared helper, so the old one can be dropped.

Right now, when SpinnerDialogManager builds its dialog, it reads the list view's layout params and sets the height to DisplayUtil.dpToPx(context, 300.0F), then applies the params again. Other classes in this effort already call CommonUtils for pinyin sort keys, trimmed text and date formatting, and they use L for logging. So the plan is probably to consolidate the old per-purpose utils into CommonUtils. This call site has to move as well, because otherwise it keeps a dependency on a class that is going away.

My fix is to call CommonUtils.dpToPx with the same context and the same 300.0F argument. I'll leave the sizing logic alone and not rework it, for example with a max-height layout. The import also has to change: add CommonUtils if it isn't already imported, and drop DisplayUtil. I still need to check that CommonUtils.dpToPx returns an int and rounds the same way DisplayUtil did. Otherwise the list height could shift by a pixel. The thing to verify is that the list still comes out at 300dp on different screen densities.